Pressing OK in the model property column dialog with an empty column name closes the dialog anyway. The name is quietly ignored, nothing is applied, and the user gets no chance to fix it. An empty name should keep the dialog open so the user can correct the input. This should match how the other column property dialogs are meant to behave. The page's log output also carries the wrong class name and should name this page.

Right now `okPressed` in `ModelPropertyColumnPropertyPage` calls `applyChanges()` and then always calls `super.okPressed()`. When `columnNameText` is empty, `applyChanges` returns early without writing anything to the column. The dialog still closes, so the user's edits are lost with no feedback.

I'll make `applyChanges` return a boolean. It returns false on the empty-name check and true once the column update and the `ViewSelectionPage` reorg and refresh calls have run. `okPressed` then calls `super.okPressed()` only on true. This keeps the validation in one place, rather than adding a separate check in `okPressed` the way one of the sibling pages does. The widgets are still read before the dialog disposes them.

While I'm here, the logger is built from `ForeignDataColumnPropertyPage.class`, probably a copy-paste slip, so I'll point it at this class. Whether other pages have the same pattern needs its own look.

A test should pin down three things:
- OK with an empty name leaves the dialog open.
- The column is unchanged after that.
- OK with a non-empty name applies the change and closes the dialog.